The manager classes send requests to the server with bare integer command codes, such as requestServer(42, ...), requestServer(25, ...) and requestServer(118, ...). A reader cannot tell which server command each number means without looking it up elsewhere. A wrong number compiles fine and silently sends the wrong command. The protocol library already defines named command identifiers, and every call site should use those names instead of literals. This makes each request self-describing and ties it to the protocol definition, with no change in what goes over the wire.

In this friend and circle manager, every server call passes a hard-coded integer as the command. Inviting a friend sends 42, fetching friends sends 25, and creating, listing and dropping circles send 20, 22 and 21. User state is 32, seeking users is 26, getting users from QQ is 24, removing friends is 38, and recommended QQ groups is 118. Each call also passes a request struct from the GardaNix package and a 10000 timeout, then checks for a negative sequence to report failure. The only thing that says what a number means is the struct type next to it, and nothing ties the two together.

The GardaNix package that supplies these structs also has a CMD class with named constants. I'll import GardaNix.CMD and replace each literal with its constant. The invite becomes _CMD_CSInviteAction_V02. Friend fetching becomes _CMD_CSGetIShareFriends. The circle calls become _CMD_CSCreateCircle, _CMD_CSGetCircleList and _CMD_CSDropCircle. The rest become _CMD_CSGetUserState, _CMD_CSSeekUserFromIShare, _CMD_CSGetUserFromQQ and _CMD_CSRemoveFriend. The recommended-group call becomes _CMD_CSGetUserFromQQ_V02. The choice matters most where two commands share a struct type. The plain CSGetUserFromQQ request maps to _CMD_CSGetUserFromQQ, while the group request maps to the _V02 variant. That distinction is exactly what a bare 24 versus 118 hides.

I could instead add private static final ints in this class, or a local enum. That would just duplicate a second copy of the numbers, which could drift from the protocol definition. The constants already sit next to the generated structs, so referring to them keeps one source of truth. Wrapping requestServer in typed helpers per command would be more intrusive. It would also mean changing every caller's failure handling, which I want to leave as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would change the wire command. Before swapping each number I need to check in CMD that its value matches. The V02 cases deserve the most care, since the invite uses a V02 name and the recommended-group call uses one while its sibling does not. Everything else stays as it is. The struct construction, the 10000 timeout and the seq < 0 checks with their "失败" notifications all keep their current form. The comment about negative sequences also remains accurate.

The same literals appear in other managers, so this is a sweep rather than a single file. ReportManager's log report, HelloTask's login hello, CreatFeedManager's share creation and LBSManager's POI and weather requests all need the same treatment. So do OtherManager's update and impeach calls, FeedMgr's detail, like, comment, read-on, delete and recent-feed requests, and ProtocolManager's message ack. In ProtocolManager the comment names "Command 111" explicitly. It should be reworded to describe the ack without the number. I'll also grep for any remaining requestServer calls with numeric first arguments and for response handlers keyed on raw command numbers. Those probably deserve the same constants.

For a test, the useful thing to pin down is that the values are unchanged. A small unit test can assert that each CMD constant used here equals the number it replaces. The list is 42, 25, 20, 22, 21, 32, 26, 24, 38 and 118, plus the ones in the other managers. Alternatively, a mock ProtocolManager can capture the command argument for each NewFriendManager request and compare it to the expected value. Either way, a future renumbering or a mis-picked V02 constant would fail loudly instead of silently hitting the wrong server command.